The adapter that bridges a user's public interceptor into the underlying OkHttp client declares itself against the library's own public interceptor and response types rather than OkHttp's. Because of this it cannot be installed into the OkHttp pipeline. User interceptors need to actually run in the OkHttp interceptor chain and see only the public API.

OkHttpInterceptorImpl wraps the user's public Interceptor. Its doc comment says it implements the OkHttp interceptor and chains OkHttp's processing. Today it implements com.sytenix.httpcore.Interceptor, and intercept takes and returns com.sytenix.httpcore types, so the wrapper is just another public interceptor. The private Response.toOkHttpResponse helper has the same problem: its declared return type is the public Response, not an OkHttp one. Together these mean the adapter has no OkHttp side. The chain handed to ChainImpl has to be okhttp3.Interceptor.Chain, and the helper has to return okhttp3.Response. That helper probably pulls the wrapped okHttpResponse out of ResponseImpl, and non-ResponseImpl values still hit the TODO.

The fix is to retype the adapter to okhttp3.Interceptor, okhttp3.Interceptor.Chain and okhttp3.Response. I could instead convert between public and OkHttp types at the call site, but that would duplicate the wrapping that ChainImpl and ResponseImpl already do. ChainImpl and the convertToPublic extensions need the matching okhttp3 receivers. Any imports that currently point at httpcore.Response where OkHttp is meant need the same correction. A test should add a user interceptor to an OkHttpClient. It should check that the interceptor receives a public Chain and that a ResponseImpl it returns is handed back to OkHttp unchanged. It should also check that an IOException raised inside the interceptor still reaches OkHttp as an IOException.